The device detail screen no longer builds. The view contract it implements, DeviceDetailView, has renamed several methods: the host getter is now getAddress, for example. The device-add navigator has also moved to a different package. The presenter already calls the new names, such as showLevel for the add-type hint and getAddress for the address check. The fragment needs to follow the same contract again so device adding works, without changing what any of these methods do on screen.

DeviceDetailFragment implements DeviceDetailView through @Override methods that still carry the old names: hideEditRows, showCustomToast, getHost, getRoomNum and showLoginTip. It also imports DeviceAddNavigator from the old navigator package. The interface now declares getAddress, and the presenter calls mView.get().getAddress() and showLevel(0/1/2). The fragment therefore fails to compile on both counts. The fix is to rename each implementation to the matching contract name: setVisible, showStatus, getAddress, getSerialNo and showLevel. I also point the import at the navigation package, which the new no-Wi-Fi search fragment already uses.

I keep every body exactly as it is. getAddress still returns the trimmed addressEdit text. getSerialNo still reads roomnumText. showStatus and showLevel still post to the UI thread through runOnUiThread, so worker-thread callers stay valid. setVisible keeps its parameter named hide and its current behaviour. Passing true hides registerModeRow and the other rows, and passing false does not bring them back. The new name reads oddly against that, so I should check every caller's argument rather than assume the name's meaning. I rename the methods instead of adding the new names beside the old ones as delegating methods. Leaving the old names would keep @Override on methods the interface no longer declares, and that does not compile.

Other implementers of DeviceDetailView and other importers of the old navigator package probably need the same update, and I still need to search for them. A test should pin down a few things. The empty-address validation shows dev_msg_ip_null when addressEdit is blank. The presenter's showLevel values 0, 1 and 2 reach the fragment. setVisible(true) still hides the edit rows.